The view binding classes used across the app's screens are moving to a shared binding package under new names. The order cancel dialog still imports the old generated OrderCancelDialogFragmentBinding, so it no longer matches the rest of the app and will stop resolving once the old classes go. It should use the relocated binding instead, with no change to how the dialog behaves.

OrderCancelDialogFragment imports com.zenberel.delivery.client.databinding.OrderCancelDialogFragmentBinding. It builds its binding property through the viewBinding delegate, passing that class's inflate reference. Many other fragments are being switched at the same time from their old databinding classes to classes in app.ui.binding. Examples are RegistrationStepNameBinding, CaptchaFragmentBinding and WelcomeBackPopupBinding. The names follow no single rule: some drop the "Fragment" suffix and two end in "2". So for this dialog I still need to confirm that the target is app.ui.binding.OrderCancelDialogBinding.

The change itself is small. I swap the import and the type and inflate reference on the binding property, and leave the delegate usage alone. That keeps the fragment in step with the others and avoids any change to its logic. The open risk is the view IDs and properties that the fragment reads from binding. They must exist on the new class with the same names, or compilation will point out whatever differs. A test should open the dialog for an orderId and check that it inflates. It should also check that setVisible/setGone on the bound views and the OK/CANCEL result still behave as before.